View holders currently extend one of two separate BaseViewHolder classes, `app.holder` and `app.adapter2`, and each declares a `bindData` method. We want a single shared holder base that every screen extends, with one consistent binding method, so the VIP and PMI grid holders stop drifting apart.

Right now NoticeHolder extends the BaseViewHolder in `app.holder` and overrides `bindData(ListItem, int, FooterAdapter)`. It casts the item to ONV0100 and the adapter to NormVipFirstAdapter before looking up its views. The PMI grid holders such as EmptyViewHolder, SortViewHolder and BookViewHolder extend a different BaseViewHolder in `app.adapter2`. They also pull ListItem from `item` instead of `model`. Consolidating on one base class in `holder`, with the method named `bind`, lets the adapters call every holder the same way.

For NoticeHolder the work is small. I change the import to `holder.BaseViewHolder` and rename the override to `bind`, keeping the same parameters. The body stays as it is, and `findView` probably still exists on the new base, but that needs a look. The `@Override // app.holder.BaseViewHolder` comment becomes stale. Every other subclass and every adapter that calls `bindData` must move together, or `@Override` will fail to compile. A test should confirm that binding an ONV0100 still fills in the notice text.